The zoomable photo view in the recipe gallery still uses helpers with unclear names: an image loader type with an unclear name, a screen-width helper from an ads package, and an internal Kotlin helper to find the activity. Its image requests set bare single-letter fields on a builder. This does not fit the rest of the image code, which now uses the Coil ImageLoader and a sized-download extension on the request builder. The view should load zoomed photos through the normal Coil API. Zooming should still turn on only after a successful load and turn off when a load fails.

Right now `imageLoader` has an unclear type, `g_2`. `screenWidth` comes from `bq0.l(context)` in a `com.google.android.gms.internal.ads` class. `setZoomable` finds the hosting activity through `kotlin.jvm.internal.k_2.l0`. The load in the lower method builds its request by assigning fields `E`, `D`, `G`, `F`, `c` and `e`, then calls `c(this)`, and hands `a()` to `imageLoader.a`. Its listener implements `v6.g_2.b_2` with `a`, `onCancel`, `onError` and `onSuccess`. None of this is readable. The image-loader helpers now expose a Coil `ImageLoader` (the `View.imageLoader` property), and `setDownloadSize` is now an extension on `ImageRequest.Builder`. So this view should be written against Coil directly and not against these unclear types.

The mapping I'm going with: the two drawable fields become `placeholder(placeholderDrawable)` and `error(placeholderDrawable)`. The URL goes through `data(photo.url)`, the listener through `listener(...)`, the view through `target(this)`, and the request goes out with `enqueue(build())`. The zeroed `D` and `F` fields are probably resource-id fallbacks. Since a drawable is given for both slots, I expect nothing equivalent is needed. The listener becomes an `ImageRequest.Listener`. Coil gives default no-op bodies for start and cancel, so only `onError` and `onSuccess` need overriding. Their behavior stays the same: a failure calls `refreshZoom` with the default flags, which leave out `REFRESH_CAN_ZOOM` and so turn zooming off. A success calls `setZoomable(this, true, photo)`.

For the screen width I'll read `context.resources.displayMetrics.widthPixels`. It stays a property set once at construction, as before, so `zoomedWidth` and its integer math don't change. This could differ from the old helper in multi-window mode or after a rotation. That needs a look, but the value was already fixed per instance. For the activity, I'd rather not add a shared utility for one call. I'll walk the context with `generateSequence`, stepping through each `ContextWrapper`'s `baseContext`, and take the first `Activity`. The sequence ends at the first context that is not a wrapper, or when a base context is null. When no activity turns up, no touch listener is installed, same as the old null case. I'll update the comment to say so.

The view also loses its imports of the ads class and the unclear loader type, and gains the Coil request and result types plus `Activity` and `ContextWrapper`. Whatever assigns `imageLoader` on this view must now pass a Coil `ImageLoader`. That probably comes from `View.imageLoader`, but the call sites still need a check.

A test should pin down four things. A successful load sets the `can_zoom` tag to true and installs the zoom touch listener. A failed load leaves zooming off. A view whose context chain has no `Activity` gets no listener even when zooming is requested. The enqueued request carries `zoomedWidth` as its download-size parameter and uses `placeholderDrawable` for both placeholder and error.